The quiz code uses names that do not match what things do, which makes it hard to follow. The activity-scoped quiz state is called a repository, but it is a view model. Its LiveData named for a question total only carries a loading-indicator visibility. On the mock test view model, a "title" LiveData and a "load page 0" call also just show or hide the loading spinner. The quiz config is also exposed under four interchangeable names. I want names that say what each thing does, one name for the config, and no change in behaviour.

Today the settings fragment gets a QuizRepository from the activity's ViewModelProvider. That class extends AndroidViewModel. Before starting a loader, the fragment sets totalQuestionsLiveData to 0 and observes it with a SettingsObserver. FavoriteQuestionLoader later posts View.GONE to it. So the field never holds a question total. It holds 0 while loading and GONE when done, which is visibility. The quick random path works the same way: loadPage(0) starts the load, titleLiveData is observed, and McqQuestionLoader posts View.GONE to titleLiveData. The dashboard and custom random mock test fragments follow the same pattern. These names hide what is going on, and the comments near them describe paging and titles that do not exist.

I'll rename the class to QuizViewModel and the LiveData to loadingVisibility. On MockTestViewModel, I'll rename titleLiveData to loadingVisibility and replace loadPage(0) with a setter that says what it does. I'm not adding a new type beside the old one, because a second class would split the activity-scoped state and leave the old names in use. A rename keeps one instance per activity. The class passed to ViewModelProvider changes, so every caller has to switch in the same change. Otherwise two fragments could get different instances, and the shared quizConfig would stop being shared. That covers the settings, result and summary fragments, and both loaders, which take the state in their constructors.

The quizDetails, config and settings aliases all point at the same QuizConfig object. I'll drop them so quizConfig is the only name. QuizResultFragment reads quizDetails.name and must switch to quizConfig.name. The remaining files probably use config or settings somewhere, so I still need to search the project for any other accessor on these fields before deleting them.

The risky part is loadPage. The settings fragment comments that "the selection is reset before loading starts" right before calling it. The custom random test fragment says paging restarts at page 0. Before replacing the call, I need to check whether loadPage does anything besides setting the visibility value, such as clearing selectedQuestions. If it does, that work has to stay with the new call or move next to it. Otherwise the random test could reuse an old selection. I'll fix those comments once I know. The reset-to-0-before-observe order in the settings fragment must stay as it is. Without it, a GONE left over from an earlier quiz would reach the new observer immediately and dismiss the spinner before loading.

A test should pin down the behaviour that has to survive the rename. Opening the favourites, mock test and quick random paths should show the loading indicator, then hide it once the matching loader posts GONE. Starting a second quiz in the same activity should not have the indicator hidden early by a stale value. The settings, result and summary fragments should all get the same view model instance, with the quiz name set on the settings screen showing in the result title.